The workflow designer edits a workflow definition in place, so its changes land on the real definition before the user saves them. Abandoning an edit should leave the definition untouched. The designer needs a working copy of a definition: same entry, same attribute values, but edits to the copy must not reach the original.

Today WorkflowDefinition extends DirectoryObject and wraps a DirectoryObjectEntity, and it offers no way to copy itself. The designer applet is built from a WorkflowDefinition through the factory's createWorkflowDesignerApplet, probably held in the session under a cache name. Whatever it edits is the caller's own definition. A plain Object.clone would not help. It would copy the entity reference, so both objects would still share one entity and one underlying server DirectoryObject.

I will make the class Cloneable and override clone. It calls super.clone, then gives the copy a new DirectoryObjectEntity around a new server-side DirectoryObject built from the original's getDirectoryObject(). The attribute holder is then separate. This depends on that constructor copying the attribute values deeply enough, and I still need to check that. CloneNotSupportedException cannot happen here, so I rethrow it as IllegalStateException. A test should change an attribute such as ername on the clone and check that the original keeps its old value, and that the clone keeps the same name and category as the original.